The settings screen's About, Account and Soak Test rows do not compile. They pass their text to the shared settings row under an argument name that the row does not accept, and that blocks the build. Each row should show its text and value exactly as it does now.

AboutItem calls SettingsRow with a named argument `title`, once for the version label and once for the build label inside the FocusableCard. SettingsRow is declared as `SettingsRow(label: String, value: String)`, so `title` matches no parameter and the call does not compile. AccountItem and SoakTestRow make the same mistake. The likely cause is that the code confused the row with SettingsSection, which does take `title`. SettingsRow, SettingsSection and ToggleOption are also private to the settings screen file, so code outside that file cannot reach them at all.

One fix would be to rename SettingsRow's parameter to `title` to match the callers. But `label` is what the screen already uses, and ToggleOption uses the same name, so I am fixing the callers and keeping the signature. I also need to drop `private` on those three helpers so these files can call them. The arguments themselves stay as they are: the hard-coded "1.0.0", the isBn Build text, and the account email fallback. The main check is that the module compiles. Beyond that, the rows should render as they did before. I should probably also search for any other `title =` calls to SettingsRow.